Number formatting for forward, reply and like counts sits inside the general-purpose AppUtils helper, next to unrelated utilities. Every feed, comment and score adapter reaches into that grab-bag just to turn a count into display text. That makes the rule hard to find, hard to test on its own, and it ties adapters to AppUtils when they need nothing else from it. The count formatting should live in its own small, focused utility. All adapters that show these counts should use it. The text users see must stay exactly the same.

Today this score adapter formats the forward, reply and like numbers with AppUtils.formatCount, both in the "my score" block and in each score list row. The same call is repeated across the dynamic, subscribe, forward and KStar comment and reply adapters. In KStarOriginalReplyCommentAdapter and SubscribeDynamicAdapter, formatCount is probably the only reason AppUtils is imported at all. The formatting rule is a self-contained piece of display logic, and keeping it in a catch-all class hides it and couples callers to everything else in there.

I'll pull the formatter into a dedicated CountFormatter in the util package, with the same static formatCount signature, and point every call site at it. Keeping it a static method with an unchanged name and argument makes each call site a one-token swap, so I'm not tempted to change argument types or add locale or threshold parameters here. A plain move keeps the behaviour diff empty. Where a file still uses AppUtils for other things, as this adapter likely does, the AppUtils import stays and CountFormatter is added. Where formatCount was the only use, the AppUtils import goes. Whether AppUtils.formatCount itself should be deleted or left as a delegating method depends on the call sites not visible here. That still needs a look before I drop it.

The risk is a subtle divergence between the old and new implementations, so the body should be carried over verbatim. Surrounding logic stays as it is, such as the reply adapter only setting the comment count when getReplynum() is above 0. A unit test on CountFormatter.formatCount should fix its output for zero, small values, values on either side of every abbreviation boundary the current code uses, and very large inputs. Ideally the test checks them against the strings the old helper produced, so the move is provably behaviour-neutral.